The financial statement screen has three problems. When the statement type is "15", its title reads "IncomeStatement statement" when it should read "Income statement". The frozen label column and the scrolling value table drift out of line: header labels are styled larger than the values beside them, and long labels can wrap, so a label row grows taller than its value row and every row below it is misaligned. The screen also no longer builds against the reorganised model and task packages. Each label should sit level with its values, and the screen should compile and show data again.

The screen fills two tables together, one row per key of the merged map. The labels go into `frozenTable` and the values into a second table beside it, so row i of the labels is meant to sit next to row i of the values. `styleRowByType` makes the header rows larger than the value cells, and nothing limits a label to one line. A label row can therefore become taller than its value row, and from that point down the two tables no longer line up.

I could measure each pair of rows after layout and copy the taller height onto the shorter one. That needs a layout pass and a second pass on every refresh. A simpler fix is to give both rows of each pair the same minimum height, read once from a dimension resource in `fillTables`, and to make each label single-line so it cannot wrap. This only holds if the dimension is at least as tall as the largest header label. A value cell that grows past the minimum would still break alignment, so the resource value needs checking against the header style. A single-line label that is too long is cut off instead of wrapping, which I accept for this screen.

The rest of the work follows the model reorganisation. `FetchTask` is now imported from the `task` package, as the other activities do. The response's statement data is read from `response.stock` instead of `response.quote`, which matches how `FinStatisticActivity` reads `response.stock`. `buildRowMap` keys on `element.name` instead of `element.key`. I still need to confirm that `FinancialStatement` exposes `name`. The merge behaviour stays as it is: a repeated name overwrites the earlier value. I am also fixing the type "15" title to "Income statement".

A test should load a statement whose map includes header rows and check that both tables have the same number of rows and that each pair has equal height. It should also check that a long header label stays on one line, and that statement type "15" gives the title "Income statement".